The live-streaming screens have accumulated small naming problems that make the code harder to read and easier to break. The flower-update message codes and the shared pager adapter class carry misspellings. Some activities are launched with intent extra keys written as literal strings, which can drift from the keys the receiving screen reads. A few overrides and locals use vague names. I want these cleaned up consistently, including in the live UI tests, with no change in behaviour: the same screens open with the same data, flowers still sync on exit, and the tabs still appear.

Today `LiveRoomActivity` defines the message codes `UPDATE_FLLOWERS` (773) and `UPDATE_FLLOWERS_WHEN_OVER` (774). It uses them in three places: in `getDataFunction`, to call `HttpDataService.updateFlowers` with the count parsed from `tvOwnFlowerNum`; in the result handling, where `UPDATE_FLLOWERS` logs and then calls `finish()`; and in the two spots that start a `LoadDataThread`, namely `onBackPressed` when `llBottom` is visible and the branch that runs when a live is over and `liveHourId` is set. I'll correct the spelling to `UPDATE_FLOWERS` and `UPDATE_FLOWERS_WHEN_OVER`. The integer values stay 773 and 774, so dispatch through the data thread and the result switch works exactly as before.

The pager adapter is the same kind of problem, but it crosses files. `LiveHomeActivity.LivePagerAdatpter` is a public static nested class. It is used by `LiveHomeActivity`, by `initTabAndFragments` in the room activity, and by the cast in `LiveTest.page`. Renaming it to `LivePagerAdapter` means updating all three together, or the build breaks. Other references in the project still need a search before I'm done. While I'm in `initTabAndFragments`, I'll rename `mListTab` to `tabTitles`. The `m` prefix suggests a field, but this is a local list passed to both `setTabList` and the adapter.

The more consequential cleanup is the intent keys. The full-screen button puts the live info under the literal "IntentLiveInfo", while `TestLiveActivity` reads `extras.getString(INTENT_LIVE_INFO)`. Those only agree as long as someone keeps a string and a constant in sync by hand. I could add a static factory on each receiving activity, but that is a bigger API change than this cleanup needs. Referencing the receiver's public constant from the sender is enough, so I'll use `TestLiveActivity.INTENT_LIVE_INFO` here. The same pattern applies to `LiveRoomRecordFragment` with `LiveRecordActivity.INTENT_LIVE_RECORD`. For the search screen, `LiveSearchResultActivity` probably needs an `INTENT_LIVE_SEARCH_NAME` constant holding "IntentLiveSearchName" if it doesn't already have one. Its reader should use that constant too. One risk: if any constant's value differs from the literal it replaces, the key changes. The receiver already reads the constant, though, so the sender and reader will now agree by construction.

The `getDataFunction` parameters are currently `type, param1, param2, param3`. I'll rename them to `what, arg1, arg2, obj`, which probably matches how `LoadDataThread` carries its values, along the lines of a handler `Message`. Renaming override parameters doesn't affect overriding. The super call just has to pass the renamed values through unchanged. `finish()` builds an empty `Intent` in a local before `setResult(RESULT_OK, ...)`; I'll pass `new Intent()` inline, which behaves identically.

The companion files get the same treatment. In `LiveHomeActivity`, I'll drop the redundant casts on `findViewById`. `TestLiveActivity` will log with `TAG` instead of a hardcoded tag and inline the single-use locals in `onCreate` and `getQuality`. `LiveRecordActivity` will inline its string and `Gson` locals. None of this alters control flow. The existing null-extras hazards stay as documented in the comments; fixing them is out of scope here.

For testing, `LiveTest` has to compile against the renamed adapter, and its page lookups should still return the same fragments by position. I'd also like coverage showing that the full-screen launch from the room delivers a live info that `TestLiveActivity` can deserialize. Ideally the record and search launches get the same check, so the move from literals to constants is pinned down. Finally, the back-press flower sync should still end in `finish()` with `RESULT_OK`.